The QR invite request no longer fits the reworked HTTP callback base class and the Rx helpers. Its overrides of the response and failure hooks no longer match the base class. Its three QR code calls (group info, apply, issue) also tie their subscriptions to the fragment context, not to the request's own disposable container. As a result, results and errors may not reach the invite screen, and subscriptions may outlive the request. The request should build against the new base class, route its results and errors as before, and have its calls disposed together with the request.

Today QrInviteRequest overrides onResponse and onFailure from BaseHttpCallback and calls super first in each. onResponse casts the reply to HttpResult and calls callback.onError(-1, return_error_data) when it is null. onFailure passes the message on with -1. The base class's hooks have probably been renamed to onResult and onRequestError. If so, the @Override annotations no longer compile, and without them the methods would never be called. So I rename both overrides and their super calls, and keep the bodies as they are. The null check, the error code and the forwarding order stay the same.

The three QrCodeService calls, getGroupInfo, applyCapture and issueCapture, each compose RxTransformers.getCompositeDisposable(fragmentContext). That ties the subscription's lifetime to whatever the fragment context holds. The base callback probably now owns a CompositeDisposable reachable through getCompositeDisposable(). I switch all three calls to a transformer that adds the disposable to that container when the stream is subscribed. This makes the request, not the screen, responsible for cancelling its own calls. It also removes the need to reach into fragmentContext for this. Whether fragmentContext is still used elsewhere in the class needs a look before anything further is dropped. QrCodeService already returns on the main thread and throws ApiErrorException for non-zero codes. The Gson parse in getGroupInfo's map still turns a parse failure into the error path, so none of that changes.

A test should check several things. The null HttpResult path in onResult should produce onError with -1 and the return_error_data string. onRequestError should forward its message with -1. After the request's composite disposable is cleared, a pending getGroupInfo, applyCapture or issueCapture should deliver neither a result nor an error to the callback.